The main activity has built up small bits of noise that make it harder to read and that the IDE flags as warnings. The static interstitial ad field is declared with its full package path rather than the plain class name. Every answer and miss handler casts the result of findViewById to View, which adds nothing. The two congratulation dialogs are declared on one line and assigned on the next. Please tidy these up so the file reads cleanly and the warnings go away, with no change to app behaviour.

The activity keeps a public static field, mInterstitialAd, that MathQuestionBank uses from its back-key handler. The field is typed with the full name com.google.android.gms.ads.InterstitialAd. Nothing in the hunks I am touching suggests a second class called InterstitialAd is in scope, so the full name is only noise. Using the simple name needs a matching import of com.google.android.gms.ads.InterstitialAd. I still need to check the import block and add it if it is missing, and make sure no other InterstitialAd import would collide with it. The field stays public and static, so MathQuestionBank can keep reading it without any change.

The handlers engAnswered, engMissed, engAnsweredFinal, the IQ answered and missed handlers, answeredFinalIQ, iqMissed, the geo handlers, answeredFinal, geoMissed, mathAnswered, mathAnsweredFinal and mathMissed all follow the same pattern. Each one writes (View) findViewById(vw.getId()) into a local View and then sets its background to green or red. On an AppCompatActivity, findViewById is generic over the View subtype, so the value can go straight into a View variable and the cast is redundant. Dropping it changes nothing at runtime: the same view is found and the same colour is set. I am also leaving the Integer.valueOf(vw.getTag().toString()) checks against englishUnlockedUpTo, iqUnlockedUpTo, geoUnlockedUpTo and mathUnlockedUpTo alone, along with the "< 84" bounds.

I considered a deeper change, since findViewById(vw.getId()) inside an onClick handler just looks up the view that was passed in, and vw could be used directly. That would be a behaviour-level refactor, though small. If two views shared an id it could even pick a different view. This task is only about removing noise, so I keep the lookup and drop only the cast. Pulling the many near-identical handlers into one shared helper is also clearly suggested by the code, but it is a separate and larger piece of work.

In congra and congraFinal, the final local Dialog congra is declared on one line and given a new Dialog(this, R.style.MaterialDialogSheet) on the next. I merge the two into a single initialising declaration and keep the final modifier. That matters if congra is captured by an anonymous listener further down, which the final keyword suggests is probably the case. Everything after the declaration stays as it is: setContentView with R.layout.congradulation or R.layout.congradulation_final, setCancelable(true), and the try block.

For edge cases, the main risk is the import. If InterstitialAd cannot be resolved, the build fails, so I will check that before anything else. A second point is the minimum support library version. The generic findViewById does not have to be in place for the cast removal to compile, because the older form already returns View. No callers need to change, because no method signatures, field names or visibilities move.

There is no new behaviour for a test to capture. The useful check is that the project compiles with no new warnings, and that a quick manual run still shows the right thing. Tapping an unlocked question should turn it green, a miss should turn it red and vibrate, and the congratulation dialogs should still open. I should also confirm that MathQuestionBank still shows the interstitial ad through the static field.